The book detail screen no longer compiles against the current shared billing utilities. The analytics helper it imports as AnalyticsTracker, the CommonUtils show/hide helpers and CurrentBookHelper have moved or been renamed. The result-callback class no longer fits the way registerForActivityResult takes a callback. The fragment should build again and behave exactly as before: tracking, similar-collections visibility, permission and activity-result handling should not change.

BookFragment still imports app.billing.AnalyticsTracker, app.billing.CommonUtils and app.catalog.CurrentBookHelper. The utilities are now TrackingUtils in app.billing, top-level show()/hide() extension functions, and CurrentBookHelper under com.zenvivex.mirelia.infrastructure.mybooks. I can import TrackingUtils under the alias AnalyticsTracker, which keeps every reference in the body unchanged, and the sibling fragments are getting the same aliased import. Any call sites in this file probably need to match the renamed TrackingUtils methods, since CollectionFragment moves from trackEvent to logScreenView. I still need to check this file for that.

In the similar-collections block, CommonUtils.show(it.n) and CommonUtils.hide(it.n) become it.n.show() and it.n.hide() inside the same binding?.let, so a null binding is still skipped. In onCreate, the two launchers pass a MainResultCallback instance straight to registerForActivityResult. That instance probably no longer satisfies the expected ActivityResultCallback type. The least invasive fix is a lambda that creates MainResultCallback(this, 0) or MainResultCallback(this, 1) and forwards the result to its onActivityResult. Registration still happens before super.onCreate, as the comment requires. One difference to check is that each result now gets a fresh MainResultCallback instead of one shared instance, so I need to confirm it keeps no state between calls.

A test should check that the similar list's container n is visible when collections exist and hidden otherwise. It should also check that an activity result and a permission result each reach the handler with the right discriminator, 0 or 1.